On the personal "my" list screen, the pull-to-refresh spinner is not tied to the actual network load. Pulling down or up always hides the indicator after a fixed delay of about a second, whether the request is still running, has failed, or was never sent. On a slow network the spinner vanishes before any data arrives. On a fast one it lingers after the list has already updated. The refresh indicator should stay visible exactly until the load finishes, fails, or is skipped, so users can trust what it shows.

Right now both pull-down and pull-up handlers call getListData() and then start GetDataTask. That AsyncTask just sleeps for 1000 ms on a background thread and calls pullToRefreshListView.onRefreshComplete() in onPostExecute. The spinner is hidden on a timer that has nothing to do with the HTTP request inside getListData(). That explains both symptoms: it hides too early on slow responses and too late on fast ones or when nothing is fetched at all.

I'll drop GetDataTask and the android.os.AsyncTask import. Then I'll call onRefreshComplete() on every path out of getListData() that ends the refresh. Those paths are the early return when loadingIndex == index (a load for that page is already running), the onSuccess and onFailure callbacks of the request, the not-logged-in branch, and the "没有更多数据了" branch when index exceeds totalIndex. I'd rather do this than shorten the sleep or keep the task and wait on the request, because any timer stays a guess. The request callbacks already know when the work is done. Calling it first thing in onSuccess also means a parsing exception later in that block can't leave the spinner stuck. The callbacks probably run on the main thread, as the existing dismissP() calls there suggest, so calling the view from them should be fine; that still needs a look.

One edge case is getListData() being called outside a pull gesture, for example on first load. There onRefreshComplete() runs while no refresh is active, which I expect the library to ignore, but that should be checked. A test should check four things. After a pull, the indicator stays until a delayed response arrives. It clears on failure. It clears at once when there are no more pages or the user is not logged in. A second pull while a load is pending clears immediately and sends no duplicate request.